Archiving a notification or marking it read reaches the server, but the local notifications cache never learns of it. The cache update throws instead, so the list keeps showing archived items and a notification's screen keeps its unread form. The cache should reflect both changes and announce them.

Today CacheUpdate.run throws UnsupportedOperationException for both kinds, so the Action attached after archiving (kind 0, from NotificationsPresenter) or marking read (kind 1, from CardsPresenter) fails once the server has already accepted the change. I want run to look the notification up by id with cache.find. If it is not cached there is nothing to update, and I return quietly instead of failing. Otherwise I remove it from cache.storage.items. For kind 1 I put back kept.read() in its place. I do this under a lock on the cache so the remove and the add do not interleave with other cache work, such as the mapper's addAll, assuming that also locks the cache, which still needs a look.

Then I push the change through cache.changes. The interactor now forwards every change to the repository's events, and forwards single notifications to its updates as well. So kind 1 emits the read notification, which updates its screen and the list. Kind 0 emits cache.items(), the remaining list. A test should check that an archived id drops out of items and that a list is emitted. It should also check that a read id is replaced by its read form, which is emitted by itself, and that an unknown id emits nothing.